When a network call fails on the gift card screen (and on other screens using the same pattern), the API error sent to analytics does not carry the screen's class name, so failures cannot be traced to where they happened. Each logged API error should name its screen.

In the gift card fragment's Retrofit callback, both the failure path and the unsuccessful-response path call AnalyticsTracker.logApiError with getClass().getSimpleName() as the source. Inside the anonymous callback, getClass() resolves to the anonymous inner class, not the fragment. getSimpleName() on an anonymous class returns an empty string, so every API error from here is logged with no screen name. The same pattern exists in the quick wash, fuel station details, transaction history, edit password and edit full name screens, and probably others, so I am fixing them all the same way.

One option is MplGiftCardFragment.this.getClass(). I prefer the class literal MplGiftCardFragment.class.getSimpleName() because it is a fixed constant and always yields the declaring class's name, even if a subclass exists. The error code, message and trailing flag stay as they are, and so do the surrounding reportError and tracker init calls. A test should run the callback's onFailure and the non-success branch of onResponse and check that the logged name is "MplGiftCardFragment", not an empty string.